On Android O and later, the battery cleaning overlay never appears. The window type it requests is refused there, and the refusal is silently swallowed. Devices older than O should keep their current behaviour. From O on, the overlay should show whenever the user has granted the draw-over-apps permission.

Today createLayoutParams always sets the window type to TYPE_TOAST. Its comment already admits that newer platforms restrict this type and that addViewSafely catches the failure. So on recent devices the overlay add fails every time, and the user sees nothing. From O on, the platform expects third-party overlays to use TYPE_APPLICATION_OVERLAY, granted through the draw-over-apps permission. I'll pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O. That keeps TYPE_TOAST below O, where it needs no grant, and that needs the android.os.Build import.

I'm not dropping TYPE_TOAST altogether, and I'm not using TYPE_SYSTEM_ALERT. Older devices would then need the permission for no gain, and TYPE_SYSTEM_ALERT is itself deprecated from O. If the grant is missing, the add can still fail, and addViewSafely still catches it. The comment should say so. The manifest and any permission request flow probably need a look. A test should check that the type is TYPE_TOAST below O and TYPE_APPLICATION_OVERLAY at O and above, with the flags left unchanged.